On the course teacher selection screen, the teachers passed in by the caller are ticked again every time the teacher list is rebuilt, for example after the search box is cleared. Any teacher the user has unticked gets selected again without warning. The caller's teachers should be preselected only on the first real load, and the user's later changes should be kept. A search typed before the list has loaded should also still end up with a usable list.

Right now the list-building method in CourseTeacherSelectActivity collects the ids from selectTeacherList into spellBeans on every call. It then calls setSelect(true) on every matching bean. search() sends an empty query back through initData, so clearing the search reruns this and re-ticks the caller's teachers, whatever the user has changed since. I'll add a preselectApplied flag. The id collection only runs while the flag is false, and I set it after a pass where isEmpty is false. Gating on isEmpty is probably meant to stop an empty first response from using up the preselection before any teachers exist to tick. I still need to confirm exactly what isEmpty means at the call sites. Clearing selectTeacherList instead would be riskier, because other code probably reads it as the current selection.

search() also filters over beans. If that is still null because the first load hasn't finished, I fall back to initData, as the empty-query path already does. A test should check three things. The preselection appears on first load. A user's untick survives clearing the search. A search before data arrives doesn't break.